The listener setters on our adapters, such as `setOnAdderClick` and `setOnItemClick`, take parameters called `function0` or `function1`. These names describe the Kotlin function type and not what is passed in. That makes the signatures and IDE hints hard to read. The parameters should instead be named after the listener each setter stores.

In this adapter, `setOnAdderClick` takes a `Function0<Unit>` named `function0` and stores it in `adderClickListener`. `setOnItemClick` takes a `Function1<? super Sticker2, Unit>` named `function1` and stores it in `itemClickListener`. The names only repeat the arity of the type, so a caller's parameter hint says nothing about what the callback is for. The fix is to name each parameter after the field it fills, the same way `setCurrentIndex`-style setters already pair `current`/`edit` with their fields elsewhere. I am doing the rename rather than adding documentation because the field name already says exactly what the parameter means.

This is a pure rename. Types, nullability and assignment stay the same, so callers compile unchanged. The one thing to watch is that once the parameter and field share a name, the assignment must keep the `this.` qualifier, or it becomes a self-assignment. I will apply the same rename to the sibling adapters, such as `TouchEffectAdapter`, `GoAppAdapter` and `WallPaperCalendarMakerAdapter`, so they stay consistent. No behaviour changes, so no new test is needed. An existing click test that asserts the set listener gets invoked is probably enough to catch a dropped `this.`.